The question-list screen and the category model pass sort orders to the server as bare numbers (0 for date, 1 for name, 2 for votes) and hard-code the page size of 20 in several places. This makes the code hard to read and easy to break: anyone changing the page size or a sort code has to hunt down every literal, and a slip leaves the "more questions" placeholder or the next-page range out of step. The sort codes and the page size should each have one shared, named definition, with every current behaviour staying exactly the same.

Today ShowQuestions keeps `sortBy` at a literal 0. Each sort menu item clears `VoteData.questions` and calls `getQuestions(0, 19, n)`, where n is 1 for name, 0 for date and 2 for vote. Category sets `defaultSoftBy` to 2 for "What's hot" and to 0 for everything else. The number 20 shows up three times. It decides when the "more questions" placeholder is added, both in onCreate and in the reply handler, and it sets the end row of the next page as size + 20 − 2. None of these numbers says what it means, and the sort codes belong to the request protocol rather than to this screen.

I want the sort codes to sit next to the HTTP layer that sends them, as named values on HttpService for date, name and votes. Then ShowQuestions and Category both refer to the same names, and Category needs an import of HttpService for that. The page size belongs with the shared question state in VoteData, because VoteData.questions is what gets compared against it. I considered keeping private constants inside ShowQuestions. That would leave Category with its own copy of the sort codes, so the numbers could still drift apart.

The values have to match the old literals exactly: date 0, name 1, votes 2, page size 20. Otherwise the server receives different codes or the placeholder logic changes. The check that category positions 4 and 5 get no placeholder, the `quess.size() != 0` guard, and the `size() - 1` start row all stay as they are. The initial requests still ask for rows 0 to 19. That 19 is really page size minus one. I leave it as a literal for now, but it probably deserves a look so it follows the constant too.

A test should confirm that each sort menu item still sends codes 1, 0 and 2 and still asks for rows 0 to 19. It should check that the placeholder appears only when exactly 20 questions load and the category index is not 4 or 5. It should check that with 21 entries, counting the placeholder, the next request covers rows 20 to 39. Finally, "What's hot" should still default to sorting by votes, and every other category to sorting by date.